Users have no way to see which subscriptions their account currently holds on the server. The repository only offers ways to create orders and check the pay status of a single order or product. A subscription management screen needs to load the account's server-side subscription records, showing an empty list when there are none or the request fails.

OrderRepository wraps ServerV2API calls through the shared request helper. It has createOrder variants, queryOrder (which returns a Result<BaseModel>) and queryPayStatus for a product ID (which returns a Result<PayStatusModel>). Nothing returns the account's subscriptions as a whole, so a subscription view model has nothing to call. I'll add fetchSubscriptions in the same style as the existing calls. It calls api.queryAliSubscriptions with the second request argument set to false, like its neighbours, and casts the result to Result<SubStateModel>. Keeping the call in the repository keeps network handling and error mapping inside NetworkErrorHandler and not in the view model.

The API method and SubStateModel still need to be defined elsewhere. I'm assuming SubStateModel exposes a data field holding a list of JsonObject, because the view model reads it that way. The view model turns a failure or null data into an empty list, and it uses null only while loading. A test should check three cases: a successful response gives the list, a failed request gives an empty list, and missing data gives an empty list.